In the content limit list, a row whose item has no icon can show the icon of some earlier item once the RecyclerView recycles that row. A row with no icon should show no icon at all, so rows never display images that belong to other items.

Right now onBindViewHolder in ContentLimitAdapter sets the title on every bind. When the title is empty it explicitly clears it, and the comment says that is there so a recycled row drops the old text. The icon is handled differently. The code calls iconView.setImageResource only when item.getIconRes() is non-zero, and nothing runs when it is zero. A holder that earlier showed an item with an icon keeps that drawable when it is rebound to an item without one. That is the same stale-state bug the title handling already guards against.

The fix follows the title's pattern: add an else branch that calls setImageDrawable(null), so every bind leaves the ImageView in a known state. I'm not hiding the view instead, because that would change the row layout, and a later bind would then have to make it visible again. A test should bind a holder to an item with an icon, then rebind it to an item whose getIconRes() is 0, and check that iconView has no drawable.